When the CSV file read before import fails, the progress dialog (dialog 2) stays open and the error message never appears, so the user is stuck with no explanation. A failed read should close the progress dialog and show the failure message, as other failures in the import screen do.

In CSVView, resultHandler is reassigned to a new Handler that acts only when the message's "success" flag is true: it dismisses dialog 2 and shows dialog 3. When the flag is false the new handler does nothing. The handler it overwrites, the one built a little earlier in the same method, is discarded, and the old comment admits the result: the progress dialog stays up and the message is lost. The likely cause is that the earlier handler was meant to cover failures but the reassignment replaced it.

The fix I want is to keep the earlier handler in a final local, failureHandler, before reassigning, and call it from an else branch with the same Message. That reuses the existing failure path, which probably closes dialog 2 and shows the message text (I should confirm that is all it does), instead of copying that logic into a second place. A test should check that a message with success false closes dialog 2 and shows the error, and that success true still opens dialog 3.